The announcement list can get stuck empty. Once it has been opened, later visits show whatever is cached, and that cache may be nothing if the first request failed or returned no items. Network failures and API errors also pass silently, with no dialog telling the user what went wrong. Paging has a bug too: "load more" replaces the list with just the new page and can block further loads. The list should refetch until it holds data, report failures, and keep accumulating items when paging.

Right now the fragment sets the loaded flag on AnnounceManager as soon as it starts getMailList, before any response comes back. If that request fails, or returns an empty list, the next visit takes the else branch and calls updateView(mListRes) with no data, and nothing triggers a reload. I'll move setLoaded(true) into the success callback, after mListRes is assigned. I'll also refetch whenever mListRes has null or empty data. Checking only the flag would still leave a successful but empty response cached forever. onFailure and onError currently just hide the progress indicator (onError also sets error text). I'll show MainApp.showAlertDialogNetwork for failures and MainApp.showAlertDialog with the ApiError for errors, both on the child fragment manager.

In the load-more success path, the new page currently goes straight to updateList. I'll append it to the existing mails collection and set the merged data back on the response, skipping the merge when either side is null. I'll also reset readMore to false so that scrolling can request the next page. Resetting it in the failure and error paths of load-more probably deserves a look as well. Tests should check three things: a failed first load refetches on reopen, an empty success refetches, and two pages accumulate in order.